Scrolling the home screen stutters, and can freeze outright on a slow network, whenever a module's background image is not already cached. The adapter downloads the image synchronously while binding the row. It gets away with this only by switching off the main thread's StrictMode policy, and that stays off for the rest of the app's life. Binding should return at once, and the image should appear when it arrives. A row that has scrolled away and been reused must not get another item's image. The dashboard and modules lists have the same problem and need the same fix.

When `bgColor` has no entry in `bitmapCache`, `HomeModuleAdapter`'s bind code does several things in a row. It calls `StrictMode.setThreadPolicy` with `permitAll()` and opens an instrumented `HttpURLConnection` carrying the `UserId` and `SessionId` headers. Then it decodes the body with `BitmapFactory`, puts the bitmap in `bitmapCache`, writes a PNG copy to the temp directory and sets it as the `containerLayout` background. All of this runs on whatever thread calls `onBindViewHolder`, which is the main thread. Every uncached row therefore blocks the UI for a full network round trip plus a PNG encode and file write. The policy change is never reverted, so network or disk access anywhere else on the main thread is no longer flagged either.

The cause is plain: blocking I/O sits inside a bind call. Relaxing StrictMode only hid the symptom. So I will move the download, decode, cache put and file write onto a worker thread and drop the `StrictMode` call and its import. Only the final `setBackgroundDrawable` has to happen on the main thread, and I'll send it there with `containerLayout.post`.

I'm choosing a plain `new Thread` over an executor or an image-loading library. `DashboardModulesAdapter` and `ModulesAdapter` have the identical pattern and get the same treatment, so the three adapters stay alike. That also keeps the change small: no new dependency, and the caching and file behaviour stay as they are. A shared pool would be nicer later, but that is a separate decision.

Recycling is the main edge case. By the time the download finishes, the holder may be showing a different item. Inside the posted runnable I compare `buckleHolder.getAdapterPosition()` with the `position` the bind was called for, and apply the bitmap only if they match. A mismatch or `NO_POSITION` means the background is left alone. The bitmap still goes into `bitmapCache` either way, so the next bind for that item hits the cache. `android.util.LruCache` is synchronized, so calling `put` from the worker is fine. An undecodable body still caches nothing and posts nothing. An `IOException` is still only logged. The click listener further down is now attached straight away instead of after the download, which the existing comment already describes.

Capture needs attention. The old code assigned `fileName` and `tempDir` inside the download block. Inside the lambda I want to use them without reassigning. I need to check that they are already set earlier in this branch, probably when the disk copy is looked up, and that they are fields or effectively final. The same applies to `bgColor`, `position` and `buckleHolder`. If `fileName` or `tempDir` turn out to be locals that get reassigned, I'll compute the file inside the thread from `bgColor.hashCode()` and the tmpdir property, as before. The same check applies to `iconUrl`/`cacheName` and `moduleIcon` in the other two adapters. I also want a search for any other adapter that still calls `StrictMode.setThreadPolicy`.

A test should turn on StrictMode network detection for the main thread with a penalty that fails the test, then bind an uncached row and show that nothing is raised. With a stubbed image response, it should show that the bitmap lands in `bitmapCache` and reaches the layout after the main looper runs. It should also show that a holder rebound to another position before the response arrives keeps its background. Finally, a non-image response should leave the background unchanged and the cache empty.